The membership portal breaks when its activity is recreated while some list rows were never shown, such as the video row below the first screen. Rows that were never bound should not be torn down, so that recreation and destruction work regardless of scroll position.

Today `Component.init` attaches the owners and immediately registers the component as an observer of `lifecycleOwner`, so every component is released on ON_DESTROY. `ComponentItem` probably creates and inits its component up front, but only calls `bind` in `bindView`. A row that is never laid out, like the portal's video row, still gets the release on destroy even though it never had a binding, and that release probably depends on one. I could guard the release inside `Component` with a "was bound" check. I prefer to register the observer only where binding actually happens: right after `bind` in `BaseFragment` and in `ComponentItem.bindView`, using `viewLifecycleOwner`. The doc comments need to say the same.

`bindView` runs again on every rebind, so the registration repeats. I believe `LifecycleRegistry` treats re-adding the same observer as a no-op, but that still needs a check.

The test should wait until `portal_main_list` has children, assert that `video_player_view` was never created, and then recreate. After recreation it should check that the single `PortalFragment` is there and that there are 6 rows. After destroy it should check that `MembershipPortal.activity` is cleared.